Two zip calls in the course repository each combine the summary, the goal-code record and the standard-progress flag with their own inline lambda. These lambdas are identical copies of the same casts and the same call into `buildCourseSection`. Sibling classes such as `CourseDataManager` and `PathController` are moving their stream callbacks from lambdas to named, reusable function objects. I want this repository's course-section combining step to follow that convention, with one shared definition for both call sites. The resulting modules, caching and error handling must stay exactly as they are.

Today the `userPrefs.fetchSummary` zip and `fetchCurriculumZip` each pass `Single.zip` a three-argument lambda. Each lambda casts its inputs to `TextBundle`, `ActRecord` and `Boolean` and calls the private `buildCourseSection`. That method returns `Module.EMPTY` when the goal code is `ActRecord.EMPTY`. The two lambdas are copies, so a fix to one can silently miss the other. The combining step also has no name that other code could refer to.

I'll replace both lambdas with a single combiner object constructed with the repository. Because `buildCourseSection` is private and an outside class can't call it, I'm adding a static package-level `combineResults(repository, response, goalCodeInfo, useActiveGoal)` that just forwards to it. The combiner will probably delegate to that helper. This matches the accessor-plus-function-object pattern now used in the other classes. I'm not making `buildCourseSection` itself wider, because its visibility stays as it is and the forwarding helper keeps the change minimal. The helper takes a boxed `Boolean` and unboxes it when calling, just as the lambda's cast did, so the unboxing behaviour doesn't change. The existing doc comment about preserving response order and duplicates will end up directly above the new helper. I'll check that it still reads as describing `buildCourseSection`.

The combiner class needs its own definition with the zip function's signature, and it has to do the same casts. Everything downstream stays untouched: the `doOnSuccess` that calls `cacheCourseProgressAlt`, and the `onErrorResumeNext` fallback to `Module.EMPTY` on the first path. Tests should pin down three things for both paths. An `ActRecord.EMPTY` goal code yields `Module.EMPTY`. A normal input builds the same module as before and triggers the cache write. On the first path, an upstream error still resolves to `Module.EMPTY`.